In UriStateTable, the constructor that groups source keys by URI, and the method that excludes a URI and picks a fallback, use short, meaningless local names such as s, q, v and r. That makes the fallback logic hard to follow and easy to get wrong when editing. Rename these locals so each says what it holds: the key, the source controller, the active URI, and the list of sources. Behavior must stay exactly the same. This is a readability cleanup only.

The constructor walks source.getKeys(), looks up each key's Uri in source.uriByKey, and either appends the key to an existing UriEntry or creates a new one. The loop variable for the key is called s, which says nothing about its role. The exclusion method sets excludedUntilMs, then checks host.sourceController (named q) to decide whether to try chooseSource within this source. If that does not succeed, it compares the excluded Uri against host.activeUri (named v) and then scans host.sources (named r) for the first source whose current URI is still fresh. The comments next to this code already describe it in terms of "key controller", "active" and "sources", so the one-letter names work against the documentation.

I plan to rename s to key, q to controller, v to activeUri and r to sources. Each name matches either the field it is read from or the wording in the comments. I am keeping str and obj as they are for now. They are parameters, and what they mean, a key name and the excluded URI, is less settled, so renaming them belongs in a separate pass. I am also not restructuring the conditions, such as the null and active checks or the equals comparison. Doing that would risk changing behavior in a change that is meant to be purely cosmetic.

All of these are method locals, so nothing outside the file needs to change. I need to check that no new name shadows a field. There is a field called entries, but the constructor already uses a local entries and assigns it with this.entries. Nothing in these methods appears to be called key, controller, activeUri or sources. Existing tests around exclusion and fallback should still pass unchanged, and no new test is needed beyond confirming that the code compiles and the behavior matches.